The apple-car map has test coverage only for the common case with many shops. Nothing pins down what happens when only one shop is in view. With a single shop, the map must stay on screen and show that shop in its pager. It must open the shop only when the user taps the pager page, and never jump to the shop on its own. I want a regression test for this single-shop case, so a later change cannot silently turn a one-result map into an automatic jump to the shop details.

The existing test, mapMarksTheShopsAndItsPagerOpensAShop, does its own navigation. It launches the activity, navigates from TopFragment to "search_all_app_apple_car", and waits for AppleCarListShopFragment. It then clicks the second button in frame_navigation and waits for AppleCarMapFragment. Only after that does it check for 12 markers and tap the pager banner. A second test needs the same path to the map, so I'll move those steps into a small private helper that returns the activity and have both tests call it. That is better than copying the five lines again.

For the single-shop case, I'll cut server.shopSearch.appleCarShops down to its first entry before launching, then wait for exactly one marker. The pager appears 300 ms after the markers, so I advance the main looper by that much. Next I wait until either the pager has a child page or the shown fragment is no longer an AppleCarMapFragment. The second branch matters because if the code ever auto-opens the lone shop, the pager may never fill. Without it, waitUntil would hang instead of failing. I then idle the looper another 1000 ms, which covers any delayed automatic navigation. After that I assert that the shown fragment's tag is still "AppleCarMapFragment" and that the viewpager is VISIBLE. That pins down both halves of the rule: the pager is shown, and nothing has opened yet.

Some things still need checking. Trimming the server's list probably relies on the fixture being rebuilt for each test, so I need to confirm that and make sure other tests don't see one shop. The new test uses Looper, Duration, ViewPager, View and shadowOf, so those imports may need adding. SolvilixSearchTest.shown must return the current fragment, since the test reads both its type and its tag.